Two tests in PauseTest each spell out the same four-step sequence for starting a new game from the main menu. From the 开始游戏 entry they press fire, wait for the story intro, skip it with the right soft key, and wait until play begins. The copies can drift apart, and any change to how a game starts has to be made twice. The start-and-skip sequence should be written once and reused by both tests, with each test behaving exactly as it does today.

Right now pauseItemsEachDoTheirJob, and a later test that returns to the main menu with selectedItem == 1, each inline the same steps. Each presses Emulator.FIRE and waits for "the story" with appState == 7, introRunning and stateSubStep > 1. Then it presses Emulator.RIGHT_SOFT and waits for "play" until introRunning is false. The two copies match exactly, including the wait labels and conditions. Nothing is broken. It is just duplication in a test file that already has a pause() helper for the same kind of reuse.

I'll pull the sequence into a private static helper next to pause(). Its doc comment will state the precondition: the caller is on the main menu with 开始游戏 selected. The helper does not navigate there itself, because the two call sites arrive differently. The first slides right through the menu and the second comes back from a pause-menu choice. Folding navigation in would force one path on both.

The wait conditions and labels stay exactly as they are, so timeouts and failure messages read the same and no test loses strictness. Each call site needs its preconditions unchanged right before the call: the menu-selection waits and slides stay where they are. After the call, both tests still call pause(). There is no new behaviour to pin down, so the check is that both tests still pass and fail on the same conditions as before.